In the STB TV player's combined info panel, a channel picked in the panel plays and its live programme closes the panel. Clicking a past programme that has a catch-up recording does nothing, so viewers cannot watch catch-up from inside the player. Such programmes should open the catch-up player, set up the same way the EPG sets it up. Future programmes should stay inert.

At present the player screen gives the combined info panel an empty click lambda, and its comment says past and future programmes have no action in the TV core. I plan for the screen to build a catch-up update action whenever the clicked item has a catchupProgramme, and to wrap it in a new TV action. In the use case I route that action to masterBrain as a NavigateAction to NavigationItems.CATCH_UP, with getFeatureGlobalItem(NavigationItems.LIVE) and the carried preSetupAction. I do it this way because the EPG probably reaches the catch-up player through the same navigation, so there is one setup path and the screen does not navigate on its own. The use case also needs the new action type declared on TvAction and an added import.

The PIN flag follows the EPG. It is the negation of PinCodeLockedUtils.isLockedChannelEnable for the selected channel, and an id of -1 is used when no channel is selected. A test should check that the navigation targets CATCH_UP, that it passes the preSetupAction through unchanged, that the PIN flag follows the locked state, and that a click on an item without catchupProgramme does nothing.